Each Robolectric test class that runs the app against the stub server carries its own copy of the same code to start `StubServer` on the default port before each test and stop it afterwards. Issue6Test is one of these. The copies should be shared in one place, so the classes cannot drift apart and new test classes get this for free.

Issue6Test holds a private `server` field. It starts `StubServer.start(StubServer.DEFAULT_PORT)` in a `@Before` method and calls `server.stop()` in an `@After` method. AppStartTest and Issue3Test through Issue9Test repeat this almost word for word. Some of them also do extra setup in the same methods: clearing croutons, starting Picasso's provider, or stopping a second HTTPS stub. I plan to move the lifecycle into an abstract base class that holds a protected `server` field. Each test class then extends it. I prefer a base class over a JUnit rule here because the tests already refer to `server` directly, and inheritance keeps that field name working unchanged.

For Issue6Test, I drop the field, the two lifecycle methods, and the `org.junit.After` and `Before` imports. I keep the `stub.StubServer` import for now, since the class probably still uses it elsewhere. That needs a check. For the classes with extra setup, the subclass `@Before` and `@After` methods need new names. If they keep the parent's names, they override the parent methods, and the server then never starts or never stops. JUnit runs the superclass's `@Before` before the subclass's and its `@After` after, so the order stays right. The current tests already pin this down. Each one must still reach the server and release the port between tests.